Across the app, cryptic local names such as i2, re, ni, l, alert11, editor1 and e1 make the code harder to read, and some calls pass a bare 0 as the shared-preferences mode. The names and mode arguments should say what they mean, with no change in behaviour.

In the notification loop of BroadcastManager, each pass builds an Intent named i2 for NotificationTabActivity. It puts notificationDataObjectArray under "notification_array" and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name i2 says nothing, and it reads like a second loop counter beside i. I am renaming it to notificationIntent and updating its uses in putExtra and PendingIntent.getActivity. It is a local variable, so nothing outside the loop refers to it.

This is a pure rename. The request code, flags, extras and target activity all stay as they are. That includes the behaviour the existing comment describes: every notification shares one PendingIntent. That deserves its own look, not a cleanup pass. The same readability work goes on in the other files. There, local and parameter names change, and a literal 0 mode becomes Context.MODE_PRIVATE, which has the value 0, adding the Context import where it is missing. No new tests are needed. The existing notification and preferences behaviour should simply hold.